The RAV barcode scanner screen does not work end to end, and nothing covers it. A valid RAV code read by the camera should open the RAV form with the code already filled in, so the user can enter the amount and pay. A code that is not a RAV's should show the toast "Codice a barre non valido" and keep the user on the scanner. Payment by scanning should behave the same way as typing the code, and as the MAV scanner does. It also needs a test that guards it.

Today RavCamFragment's analyzer callback runs on cameraExecutor, a background thread, but it hands results to the view model with setValue. That call must happen on the main thread, so it probably fails as soon as a code is read. The fragment also relies on a navigationEvent that FormRavViewModel does not declare. Its MessageObserver and NavigationObserver need navigateToForm and toast, which are private. Its binding and analyzer imports point at the wrong package, the manual-entry button has a different binding name, and the ImageAnalysis builder calls `.e(0)`, which is unclear and should probably be setTargetRotation(0).

I'll switch both events to postValue so results cross to the main thread safely, and add navigationEvent to FormRavViewModel beside messageEvent. navigateToForm and toast become public so the observers can reach them. The view model becomes `override`, probably because BaseFragment declares one; that still needs a look. SnackbarMessage needs a constructor with the argument names the scanner's resume offer already uses. I'd rather fix the fragment's wiring than move the callback onto the main thread, because analysis has to stay off the main thread.

Under Robolectric the camera gives no frames, so the test drives what the callback would hand on. It first checks that isValidCode rejects "1234567890123456A". It posts navigationEvent, idles the looper, and expects the toast text while RavCamFragment stays current. It then posts a valid code and expects a new FormRavFragment holding that code. Finally it pays with "80,00", and account 1001 should drop from 4971.45 by importoQuietanza. This mirrors the MAV scanner test.